The ride card buttons in the trip list call presenter methods whose names do not match what the buttons do. Tapping "arrived" calls `onStart`, which reads like an Android lifecycle callback. The pick-up tap goes to `pickUpRider`, the drop tap to `dropRider`, and confirming a cancel reason goes to the generic `updateRideStatus`. The contract's method names are being changed so each one names the driver's action. The adapter needs to call the new names so the list keeps working and stays readable.

In the trip adapter, each ride state sets a click listener on `btnAction`. The arrived state calls `presenter.onStart()`. The picked-up state calls `presenter.pickUpRider()`. The dropped state calls `presenter.dropRider("")`. The cancel dialog, once a reason is chosen, calls `presenter.updateRideStatus(requestId, cancelReasonAdapter.selectedReason)`. The view contract is renaming these to action names: `onStart` becomes `onArrived`, `updateRideStatus` becomes `cancelAcceptedRide`, and the drop dialog method becomes `completeRide`. The presenter's pick-up method is now `startRide`. After that, the adapter's calls will no longer compile, so it has to move to the new names.

I'm keeping this to a straight rename at each call site. Arguments, the order of calls, the Firebase events ("driver_arrived", "driver_pickedup", "driver_dropped") and the toast shown when no cancel reason is picked all stay as they are. I'm not adding wrapper methods under the old names, because that would bring back the misleading `onStart` next to real lifecycle methods. The comment above the drop call still says `dropRider`, so it needs a look. The contract names the first parameter of `cancelAcceptedRide` `status`, but the adapter passes `requestId`. That naming is unclear and worth checking separately. Other callers of the old names, such as the map view, probably need the same update.

A test should check that each button tap in each ride state calls the matching renamed method with the same arguments as before. It should also check that the dropped state still passes an empty string and that the analytics events still fire unchanged.